The five-price trade keyboard base class still declares its trade-ticket field with the old order type, while surrounding trade code now passes and compares the order-package ProductType. The keyboard must hold the same order-level type so subclasses and callers build and compare consistently.

Today TradeFivePriceKeyboardBase keeps a protected mTT typed as TradeTicket from the order package, next to mTradeType typed as an imported ProductType. Elsewhere the order-level trade type is now the ProductType in com.garnebex.djcoretrade.data.order. For example, QuoteMenuController's setTT takes that type, and the stock order view compares mTT against values like STK_NORMAL and STK_ODD. This field should carry the same type, so I retype it and drop the TradeTicket import.

The simple name ProductType is already taken in this file by the import behind mTradeType. That is probably the djcore.data.trade one, but I'll confirm. So I can't import the order-package class without a clash. Instead I spell out its fully qualified name on the field, the same way the neighbouring files do. Subclasses that assign or compare mTT, and any code passing it to TradeKeyboardController or TradeUtil, still need checking against the new type. A build plus a check that subclasses' mTT comparisons still resolve to the order-level constants pins this down.